The wither screen block entity has two problems on the client. Its periodic debug print in tick runs only on the server, but it should run on the client, the side WitherScreenBlock hands clientTick. Image loading is also unreliable: the download finishes on a background thread, and the client can see loading already cleared before the result and loaded flag are visible. The screen can then briefly look failed, or start another download. The state seen after a download must be consistent.

At present tick returns early when f_58857_.f_46443_ is set. The comment says this is the side WitherScreenBlock hands clientTick, so the every-20-ticks print (gated on m_46467_() % 20 == 0) only happens on the server. That is the reverse of what I want. I'll negate the check so the method returns when the flag is not set, and reword the comment to match. The rest of tick stays as it is.

For the download, the ImageDownloadThread callback runs off the game thread and writes loading, result and loaded. These are plain fields, so the client thread reading them may never see the writes, or may see them in any order. Worse, the callback clears loading first. A reader can therefore see loading false with loaded still false and result not yet set, which probably looks like a failure or like nothing has been tried. I'll make all three fields volatile and move the clearing of loading after the writes to result and loaded. A reader that then sees loading false is guaranteed to see the final result and, on SUCCESS, loaded true. Volatile is enough here, since there is one writer per download and readers only poll. Locking or handing the result back to the main thread would be heavier than this needs. The cache-hit branch sets loaded directly on the calling thread and needs no change. A test should check that once loading reads false after a download, result is always non-null, and that the print fires only on the client side.